When an append scan is started from the main screen and the screen turns before the scan is submitted, Android makes the scan screen anew. The recreated scan must still run as an append scan, so the channels found earlier (including ones now off air) are kept and the new ones are added. If it turns into a fresh scan, the user loses channels just by rotating the device. This needs a regression test.

An existing test already covers an append scan done straight through. It sets up One and Gone as scanned earlier for Germany, puts Three on air with Gone off air, selects DEU and launches the main screen. It then picks a channel, opens the scan from menu item 2, submits, and expects One, Three and Gone, with Gone still current. Nothing covers the scan screen being rebuilt by Android in between. The append mode probably arrives through the intent or the activity's state, and a recreate may drop it if it lives in a field set only on first creation. So I first move that shared setup into a helper, mainBeforeAnAppendScan, so that both tests start from the same state.

The new test opens the scan from menu item 2 and follows it to the scan activity. It recreates that activity through a Host.recreate helper, which drives the ActivityController's recreate, idles and returns the new instance. It then idles long enough for the scan, presses btn_submit, returns to main and asserts the list is One, Three, Gone. If the mode were lost, Gone would disappear. That ordered list is what the test pins down. Unlike the existing test, it skips choosing a channel, so it does not assert the current channel or the country. Whatever production code holds the append flag still needs a look, to confirm it survives recreation.